When the connector is given an address and the device shows up in every scan but refuses each connection, it is retried at the same short delay forever, because every scan hit restarts the retry sequence. The retry delay should keep growing while attempts keep failing. Also, after destory the connector still listens to the scanner and can react to scan results it should ignore; destory should detach it fully.

Today, when a scan finds the target, the connector clears targetAddress and calls retryHandler.startTrying(). That method restarts the attempt counter, so the try-time strategy always sees a low count and the delay never grows for a device that is found on every scan but always fails to connect. I want to keep the counter. So instead of startTrying, I clear pending callbacks on retryHandler and post MSG_TRY_CONNECT directly. Keeping the counter breaks the fallback rule in the retry handler, though. It currently switches from the device object to scanning by address once tryTimes > 3. With a growing counter, every attempt after the third would fall back at once, and the found device would never actually be tried. Making it tryTimes % 4 == 0 keeps a periodic rescan but still tries the device object in between.

Separately, destory only calls close() and unregisters the state receiver. I also remove this connector from deviceScanner_, which needs a removeScannerListener on DeviceScanner. I guard it for a null scanner and update the class comment. A test should use a peripheral that advertises but answers every GATT connection with a failure. It should check that the counts the strategy receives keep increasing across scan-triggered retries.